When the boss game dialog opens a web page, it always appends the signed-in user's token to the address, even if the page is on another site. Only the app's own web pages should receive the session. Pages on other sites should load at their plain address.

Right now BossGameDialog takes the URL from its arguments and, whenever it is non-empty, rebuilds it with a "token" query parameter from MyApplication's getToken() before calling loadUrl. Nothing checks where the URL points, so any outside page handed to this dialog gets the user's session in its address. The H5 screen has the same issue, and it also sends token headers. Both places need the same host rule, so I'm putting one check, isOwnPage, in ResourceUtil. It compares the URL's host with the host of the configured app server URL, falling back to WEB_ROOT.

In the dialog I'll load the raw URL when the host is foreign and keep the token-appending path for our own host, so our pages behave as before. An own-host page with no host, or a relative URL, probably isn't a case here, but it's worth a look. There is no header map in this dialog, so nothing else needs stripping. A test should open the dialog with an outside address and assert that the loaded URL is unchanged and has no token. It should also confirm that an own-host URL still carries the token.